The navigation argument classes for the charge point screens fetch their bundle keys, saved-state keys, error-message suffixes and toString pieces through several different lookup helpers. ChargePointArgs5 uses op.a, while sibling classes use Strings.getString or StringTable2.lookup. This makes the argument code harder to maintain, and it is easy to pair a writer with the wrong reader. I want every one of these classes to resolve its strings through the single shared lookup used across the app. Passing and restoring arguments must behave exactly as before.

In ChargePointArgs5, every key and message fragment comes from op.a with a numeric index. toBundle writes chargePoint, chargePointDetail, btname and objectble under 27294 through 27297. toSavedStateHandle writes the same four values under 27301 through 27304. The UnsupportedOperationException suffix is 27292 on the bundle path and 27299 on the handle path. toString joins 27305 through 27309 around the field values. fromBundle reads back the same indices that toBundle writes, and fromSavedStateHandle reads back the indices that toSavedStateHandle writes. That pairing is what makes the round trip work.

The problem is not a runtime failure in this class. It is that one job has several accessors. This class calls op.a, ChargePointFragmentArgs calls Strings.getString, and ChargePointBleDirections and ChargePointConnectArgs call StringTable2.lookup. Each new args class has to pick one, and a reader can end up on a different helper from its writer. So the fix is to move every call site to NativeBridge.a, here and in the sibling files.

I am keeping each numeric index as it is and changing only the accessor. I could instead inline the keys as literal constants, or leave op.a in place as a thin forwarder. Inlining would mean rewriting every key by hand and risks breaking the writer/reader pairs. A forwarder would keep the very duplication I want gone. A direct swap with identical indices is mechanical and easy to review. The one assumption I still need to confirm is that NativeBridge.a resolves these indices to the same entries op.a did. If it does not, the keys would silently change.

That assumption matters for restored state. A SavedStateHandle or bundle saved before the change may be restored after it. If any key resolved differently, the requireNotNull calls in fromBundle and fromSavedStateHandle would throw IllegalArgumentException for chargePoint, chargePointDetail or btname. objectble would quietly come back as null. The objectble branch still has no else, so a type that is neither Parcelable nor Serializable just leaves the key unwritten. I am not changing that behaviour, only the lookup call. The Parcelable-first ordering and the throw for chargePoint and chargePointDetail also stay as they are.

Beyond this file, the sibling args and directions classes need the same treatment so no caller of the old helpers is left behind. That includes the saved-state half of ChargePointFragmentArgs and ChargePointConnectArgs. Once they are all converted, I need to check imports and any remaining references to op, Strings and StringTable2. Whether those helpers can then be deleted depends on other callers, which I still need to search for.

A test should round-trip a ChargePointArgs5 through toBundle and fromBundle, and separately through toSavedStateHandle and fromSavedStateHandle. It should cover objectble both set and null, and assert equality with the original. It should also confirm that a bundle missing btname makes fromBundle throw IllegalArgumentException. Finally, it should check that toString output is unchanged compared with the value produced through the old accessor, which pins down the index mapping.